Each FTP-backed test builds its own Apache FtpServer on 127.0.0.1 with the same boilerplate: a listener, one user with write permission on a home folder, then start. The exporter test and the directory-import test carry near-identical copies of this setup. A new Buy.com store test needs the same server, so a third copy is coming. The tests should share one way to start such a server.

Today the exporter test builds the server inline. It creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 at port 0. It adds a BaseUser "shipper"/"secret" whose home is the temp folder and who holds a WritePermission, saves the user, then creates and starts the server. It reads the real port back by casting to DefaultFtpServer and asking the "default" listener. The directory-import test repeats the same steps but binds port 21. Both need the same handful of Apache classes plus Collections. The only differences across callers are the port, the user name, the password and the home folder.

I'll pull the setup into a small final helper in the ftp test package. It takes those four values, throws FtpException, and returns the started server, so each caller keeps its own try/finally around server.stop(). The listener has to keep the name "default", because this test still looks up the bound port through getListener("default"). Port 0 must still mean "any free port". The helper should not hide that the server is a DefaultFtpServer. Once the helper exists, this file can drop the factory, listener, user and permission imports. The upload assertions stay as they are, so the test itself still checks that the helper binds and authenticates correctly.